In the settings screen, tapping a popup row should open the choices sheet with the row's current stored value already selected. Right now the popup row has nothing it can launch to do that, so the sheet cannot come up with the saved choice preselected.

The popup row's click handler, PopupStateUpdater, sets the title, popup data, text and sheet items. It then builds a SettingsConfigLoader from the view model, the title (used as the config key), the selected-item state, the sheet state and a null completion, and launches it in the screen's scope with ch.a_2.M0. That loader type does not exist yet. The work it should do already lives in loadSettingsConfig, an extension on CoroutineScope in this file, which reads the stored value into the selected item and shows the sheet.

I'll add a small class that implements suspend (CoroutineScope) -> Unit so launch can take it directly, and have invoke just call scope.loadSettingsConfig. I use a named class rather than an inline lambda because the call site already constructs it with exactly these five arguments. The trailing completion is accepted but not used. The state comes in as Any? and needs an unchecked cast to c1_2, so a caller passing anything other than the MutableState would fail at runtime. A test should launch the loader and check that the selected state holds the stored value for that key and that the sheet is shown.